The error-code-to-message switch in ErrorDef mixes bare numbers (-1, 100, 101, 102, 157, 159) with named error-code constants. Every case should refer to its code the same named way, so the codes are defined in one place and the mapping is easier to read and maintain.

Right now getErrorMessageResouce switches on the code. Some cases use ErrorCode_ constants such as ErrorCode_104 and ErrorCode_155. Others use literal integers: -1 for an internal failure, 100, 101, 102, and the 157/159 pair that falls through to limit_reach. That inconsistency means a reader has to tell magic numbers apart from named codes, and a code's value could drift between the constant set and the switch. I'll replace each literal with a matching constant, naming -1 as ErrorCode_n1 since a minus sign can't go in an identifier. Everything stays in this file, so the constants need to be compile-time static final ints here for the switch to compile. Where one is missing, I'll declare it next to the existing ones.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and none may collide with another case value, because a duplicate case won't compile. The 157-to-159 fall-through and its comment stay as they are, and so does the -1 comment. A test should check that -1, 100, 101, 102, 157 and 159 still resolve to the same string resources as before. That includes both 157 and 159 returning limit_reach.